The chapter-members scenario, where launching with a chapter's ID opens that chapter's member list, sits in the launch test class, though that class should cover only the default launch. Member-related behaviour (chapter lists, photos, paging) should be tested together in one suite, so the launch test stays small and each behaviour is easy to find.

The launch test class currently does two things. It checks the default launch, where the first rows read "Rtn. Anil Menon PHF", "Trichur Central" and so on and include Eldho Kurian. It also has chapterIdOpensThatChaptersMembers, which builds KonnectActivity with EXTRA_ID "2" through Robolectric.buildActivity and then asserts that the container holds a MemberListFragment, that Deepa Varma and Eldho Kurian appear, and that there are ten rows. That second scenario belongs with the other member tests. Those now live in a members-and-events test class that has a chapter(id) helper doing the same build-and-await, so I am moving the test there rather than keeping a copy.

After the move, the launch test no longer uses the Robolectric or MemberListFragment imports, so I drop them. RuntimeEnvironment and the ChapterMembersFragment import stay, because the remaining code still refers to them. I need to confirm that the moved version keeps the same checks: the fragment type, both names, and the row count of 2 * 5. Otherwise coverage of the chapter-ID path is quietly lost. The default-launch test stays exactly as it is.